In the notice-fetching branch of ActivityDevices, the parsed NoticeRev response is held in a variable called gw. The name reads like a gateway and misleads anyone reading the code. It should be named after what it holds, and DeviceListActivity's matching branch should be named the same way, so the two stay easy to compare.

When flag is 3, the response body is parsed with Gson into a NoticeRev stored in gw. If getResult() is 1, the notices from getData().getData() go into dbManager and a what-0 message carrying getData() is sent. Otherwise a what-2 message carries getError(), then the code falls back to dbManager.getNotices() and sends empty message 6. The name gw looks copied from a gateway-parsing branch, so a reader expects the wrong type. Renaming it to noticeRev makes the type obvious.

This is a rename only: same declaration spot, same Gson call, same branches and messages. DeviceListActivity has the same gw in its flag-3 branch, so I'll rename it there as well for consistency. No new test is needed because behaviour doesn't change. A compile plus the existing notice flow, both the success path and the error path, is enough to confirm nothing broke.